The completion screen no longer builds. Several things it uses have been renamed: the main fragment's two menu lists, several JYHttpDS1 request methods, and methods on its presenter. Its fragment-transaction calls also use unclear single-letter names instead of the standard FragmentManager and FragmentTransaction ones. I want the screen to compile against the current names and behave as it does today. It should still find the selected menu by its code, share, collect or praise it, load its state, pick the right post-cooking display by menu type, and remove itself on close.

Today this fragment looks up its menu through two static lists on Toaster35I6MainFragment. It first scans `menus` for an entry whose `getMuneCode()` matches the `menuId` from the bundle, ignoring case. If that scan finds nothing, it scans `moreMenus`. Those lists now exist as `localMenus` and `myMenus`, so the lookup has to follow them. I keep the order, local first and then the user's own, and I keep the case-insensitive match. In the first loop, a non-matching entry sets `menu` to null and the loop carries on. A match breaks out of it. So when nothing matches, the second scan still runs, and that stays the same.

The network calls go through JYHttpDS1, and three of the names this file uses no longer match it. `submitMenuShare` becomes `shareMenu`, `operateMenu` becomes `addMenuCollectOrPraise`, and `getMenuState` becomes `queryMenuState`. The other files that change alongside this one show JYHttpDS1 and its callers going through the same kind of renaming. So I am lining this screen up with that class rather than adding aliases there. The arguments and the `LorvirexCallBack` types stay as they are. In particular, the collect and praise call still sends "del" when the item is already selected and "add" otherwise.

The presenter calls need the same treatment. The diy-menu branch called `checkDiyMenu`. For menu codes above 9, type "1" called `loadMenuTypeOne` and type "2" called `loadMenuTypeTwo`. These now map to `showPending`, `showDone` and `hidePending`. Those names read more like view actions than loaders. I still need to check that the presenter's bodies are the same logic under new names, and not different behaviour. The fallback for other types stays in place. It builds the "00b1" command and calls `initDevice()` if `controlEquip` is null.

The close path calls `getSupportFragmentManager().b()`, then `d(this)`, then `g()`. It is unclear what these single-letter members mean. From how they are used, they begin a transaction, remove this fragment and commit it. I am spelling them out as `beginTransaction()`, `remove(this)` and `commit()`. The related files also move to `beginTransaction`, `remove` and `add`. However, they commit with `commitAllowingStateLoss()`, not `commit()`. The `isDestroyed()` guard here does not cover the case where state has already been saved. So whether plain `commit()` is the right choice on this path still needs a look against how the screen is usually closed.

I am not changing the other code paths. The key-listener reset before the transaction stays. So do the margin changes on `finishButton` and `Integer.parseInt(menu.getMenuCode())`, which assumes a numeric code. Whether anything else in the project still refers to `menus`, `moreMenus` or the old JYHttpDS1 names needs a search. If something does, it breaks the build in the same way.

For tests, the build itself is the first check. After that, a test should cover the lookup. A code found only in `myMenus` should still resolve after `localMenus` is scanned. Case should not matter. An unknown code should leave `menu` null. The menu-type branches should each reach the expected presenter method, including the command fallback for other types. Finally, closing the screen should remove the fragment from its manager. When the activity is destroyed, no transaction should start.